The smart-home subscriber hands results back through a callback type of our own, `ResultCallback`, which sits beside RxJava's emitter without adding anything to it. The watch's event callback extends it as well. So there are two parallel emitter contracts, and every listener factory depends on a wrapper rather than on the RxJava type the rest of the reactive layer already uses. The callbacks that control, scene and device listeners receive should be the standard RxJava single emitter. Their current delivery behaviour should stay exactly as it is.

At present `notifyControlResult`, `makeControlResultListener`, `makeSceneReceivedListener` and `makeDeviceReceivedListener` all take a `ResultCallback`. Each listener they build finishes by calling success on that callback. A failed control still goes through onSuccess with a ControlResult value and never through onError, and a null errorCode maps to the first entry. The scene and device listeners clear their caches, refill them, and pass on a copy of the values. None of that depends on the callback's own type. It depends only on the emitter's success method, so swapping in `SingleEmitter<Object>` changes the parameter types and nothing else.

I could keep `ResultCallback` as a thin subinterface of `SingleEmitter<Object>`. That would leave the same duplication in place under another name. `EventCallback` moves to extend `SingleEmitter<Object>` directly, and the Javadoc in `Single` that linked `ResultCallback` now links the RxJava type. Once no code refers to it, `ResultCallback` can probably be deleted, so the import goes away here. Before removing it I still need to check every caller that builds these listeners, and whatever `Single.create` passes in for raw smart-home singles, to be sure each hands over a real emitter. It is `Object`-typed, so the raw-type casts in `Single` should keep compiling.

Tests should confirm three things. A failed control still arrives as onSuccess carrying a ControlResult, never onError. A null errorCode still yields the first entry. Scene and device lists reach the emitter as copies, after the cache has been cleared and refilled.